The scrap index report form only lets the user group results by PT or by product, through the two radio buttons in the "Agrupamento" panel. Users who want to see the index broken down by scrap reason itself have no way to ask for it. We want a third grouping option, by scrap (refugo), offered next to the existing two. It should be mutually exclusive with them, labelled from the resource bundle like the others, and laid out on the same row. This lets the report answer which scrap types drive the index, not only where they occur.

Today the form builds the grouping panel, jpnlAgrupamento, with two JRadioButtons, jrbtPt and jrbtProduto. Both are registered in buttonGroupAgrupamento, so only one can be chosen. Their captions come from the bundle under RelatorioIndiceRefugoForm keys. The panel's GroupLayout puts them side by side: one sequential group separated by a RELATED preferred gap horizontally, and a BASELINE parallel group vertically. There is simply no control for grouping by scrap, so the user cannot request that view.

The least surprising fix follows the pattern the form already uses. I'll declare a protected jrbtRefugo alongside the other two, since they are protected, probably so a subclass or controller can read them. I'll instantiate it with the rest and add it to buttonGroupAgrupamento so selection stays exclusive. Its text comes from the bundle key RelatorioIndiceRefugoForm.jrbtRefugo.text. In the layout it goes after jrbtProduto with another RELATED gap, and joins the baseline group so it aligns vertically. I considered replacing the radios with a combo box, which would scale better if more groupings appear. But that would change the other two controls and whatever code reads them, so three radios stays consistent and minimal.

Other things have to change too. The bundle needs the new key in the base file, or getString will throw a MissingResourceException when the panel is built. Whatever code reads the grouping choice, probably a controller that checks jrbtPt and jrbtProduto with isSelected, needs a branch for jrbtRefugo that actually groups the query and report by scrap reason. That code still needs a look. As it stands it probably falls through to a default branch and quietly produces a PT or product grouping. I also need to check which radio is selected by default, so adding the third doesn't leave the group with no selection in a path where one was expected.

Edge cases: the horizontal group keeps its trailing container gap with DEFAULT_SIZE and Short.MAX_VALUE, so a wider row should still fit. However, if the parent panel has a fixed width, the third label could be clipped, so I'll check it at the smallest window size. With an empty result set, the scrap grouping should behave like the others.

A test should open the form and confirm three buttons in buttonGroupAgrupamento. Selecting jrbtRefugo should deselect the others, and its text should match the bundle value. Most importantly, printing with the scrap grouping selected should produce rows keyed by scrap reason. Those rows should differ from the PT and product groupings for the same filter. The broader report test suite that opens reports with two filters and checks their texts is a natural place to add this.